The scan item label sets its text size with a bare integer unit code, 2, which a comment then has to explain as scaled pixels. We want the size unit spelled out by name so the code reads clearly without a comment, while the label keeps its current 12sp behaviour.

In ScanItemView, the label's setTextSize call passes the literal 2 as the unit, and a comment explains that 2 means sp, so the size follows the user's font setting. The value is correct, but a magic number that needs a comment is easy to misread or break. The framework already has a named constant for this unit, TypedValue.COMPLEX_UNIT_SP. It has the same value, so using it changes nothing at runtime. I'll add the android.util.TypedValue import and shorten the comment so it keeps only the points about scaled pixels (sp) and following the user's font size.

The same cleanup is going on in other classes, where getSystemService("activity"), the Toast duration 0, window feature 1 and the layout params -1 and -2 are becoming named constants. I'll leave the 50 px top padding and 12.0F as they are. The single-argument setTextSize also defaults to sp, but the explicit form says the unit outright, so I'll keep it. A test only needs to check that the label's text size still equals 12sp scaled by the display's scaledDensity.